The birthday detail screen's photo slideshow misbehaves. If the detail is reloaded, the slideshow can continue from its old position, even when the new detail has fewer photos. If a reload fails or returns an unexpected result code, the detail already on screen is discarded, so the next slideshow tick or tap works on bad data. The slideshow can also keep scheduling ticks after the screen has been closed. I want reloads to restart the slideshow cleanly and failed replies to leave the current detail in place. Once the screen is gone, the slideshow should stop for good.

The handler's `R.layout.k_storydetail` case parses the reply straight into the `model` field before checking `getResultcode()`. On code 1 it calls `setData(model.getBirth())`. On code 0 it shows a toast and finishes. Any other code shows some other response, but `model` has already been overwritten by a result with no useful birth data. The `R.id.imgRecordUrl` / `R.id.tvNum` tick reads `model.getBirth().getBirthPhoto()` and indexes it with `shownum`. So a failed reply that arrives while the slideshow is running can break the next tick. The click handlers that read `model` are probably affected in the same way, though that still needs a look.

I will parse into a local result and assign it to `model` only when the code is 1. The other branches then leave the shown detail alone, and I will note that in a comment. Separately, `setData` already calls `removeMessages` so a refresh does not start a second loop. However, it never resets `shownum`, so after a refresh the index carries over from the old photo list. If the new list is shorter, `get(shownum)` can go out of range. Resetting `shownum` to 0 right after `removeMessages` in `setData` makes each load start at the first photo.

For teardown, `onDestroy` removes pending ticks. That only clears what is already queued. A tick that is delivered afterwards still runs, reschedules itself with `sendEmptyMessageDelayed` 5000 ms later, and keeps going. One possible source is a network reply that lands late and goes through `setData`. A boolean `destroyed` field, set in `onDestroy` and checked at the top of the tick case, ends the loop no matter how the message got queued. I prefer that to relying on `isDestroyed()`, which may not exist at the app's minimum API level; that needs checking. I will also update the loop comment so it names this third way the loop ends.

Tests should cover several cases. A refresh with fewer photos must restart the counter at "1/n" without an index error. A reply with result code 2 must leave the slideshow advancing on the old photos. A tick posted after `onDestroy` must not schedule another one.